The app mode check, AppConfig.appMode, is compared against constants on CloudProvider2. HemuPro is used both as a cloud provider value and as an app mode. That mixes two separate ideas. Anyone reading a check like "appMode != CloudProvider2.HemuPro" has to guess whether it is about the backend provider or about how the app looks and behaves. The PTZ button long-press artwork, shared-camera fallbacks, login and styling checks should all compare the app mode against a proper app-mode type. Their behaviour should stay exactly as it is now.

In PtzButtonListener's long-press handling, each of the four directions (left, right, up, down) shows its "_longpress_tip" indicator image. It then swaps the button's own image to the long-press artwork, but only when AppConfig.appMode != CloudProvider2.HemuPro. So HemuPro mode keeps the normal button artwork and still shows the tip overlay. The comparison reuses a cloud-provider value as an app-mode value. That only works while the two types line up, and it hides what the check is really about.

The fix is to compare the mode against a dedicated AppMode type that has a HemuPro value, not to keep borrowing from CloudProvider2. I'll make the change at every call site, not only here. The same check appears in the shared-camera fallbacks (EventsActivity, DVRPlanActivity, RotateImageFragment and others), in LoginCloudTask, in PlaybackPanel and in AudioTalkForHeMuView. Imports move from CloudProvider2 to AppMode. AppConfig.appMode itself probably needs its declared type changed, and that needs checking, because otherwise the != and == comparisons won't compile. I'll keep the reference comparisons (!= / ==) and the one .equals call in PlaybackPanel as they are. Rewriting the comparison style isn't part of this change.

Edge case: every mode other than HemuPro must still get the long-press image, and HemuPro must still get only the tip. A test should set appMode to HemuPro and to one other mode. For each of the four buttons it should check that the indicator becomes visible with the tip drawable, and that the button image changes only in the non-HemuPro case.